Two problems show up in the live tab and the live room. On the live list, pulling up past the last page still acts like a refresh instead of telling the user that everything is already loaded. In the live room's chat, once a message is sent the emoticon panel closes, but the emoticon button no longer opens it again on the next tap. Both should behave as users expect.

In LiveFragment the pull-down handler clears the list, resets index to 1 and calls getLatestLiveData, and the pull-up handler increments index and calls the same method. Neither handler sets refreshType, so the response handling probably cannot tell a load-more from a refresh. That would explain why an empty final page never yields the "已全部加载完毕" toast. I'll set refreshType to REFRESH_TYPE_DOWN or REFRESH_TYPE_UP in the matching handler, right before the request. This keeps the existing response branching rather than adding a second signal. Whether that branching handles both values correctly, and how it treats the index that isn't rolled back, still needs a look.

In LiveDetailsActivity, the after-send callback sets isGiftShow to false and hides emotion_grid and btn_send, but it never clears isEmoticonShow. The next tap on img_emotion then reads the stale flag and toggles the panel shut instead of open. The fix is to reset isEmoticonShow to false in that same callback, so the flag matches the hidden grid.

LiveRadioJobsTest should pin both fixes down. After the list reaches 16 rows, one more pull-up must show the toast and leave the count at 16. In the chat, opening the emoticon panel and then sending must leave emotion_grid GONE, and one more tap on img_emotion must make it VISIBLE.